The cast test waits for playback to start by asking the player's internal playback object whether it is playing. Its wait loop only drains the main looper and never moves the main clock forward. If audio output is paced by that clock, playback never gets going, and the test hangs or fails. The test should wait on the state the player actually reports to the outside, and it should let paced work run.

The test sends the PLAY action and then polls `awaitMain` until `playbackMan.isPlaying()` is true. That ties the test to an internal object. A cast handover cares about what the media session reports, so the condition should be the session's `controller.playbackState?.state` equal to `PlaybackStateCompat.STATE_PLAYING`. Inside `awaitMain`, `idle()` runs only the messages that are already due. Anything posted with a delay, such as the audio output paced by the main looper clock, never comes due. I plan to switch to `idleFor(Duration.ofMillis(10))` so that each iteration moves the clock forward a little.

I keep the 1200 iterations and the 50 ms sleep between them. Each pass now also advances virtual time by 10 ms, and I will document this on `awaitMain`. The active-rec wait and the later cast waits share the helper, so their timing shifts slightly. This should be harmless, because all of them poll for a value. The test should show that playback reaches STATE_PLAYING as the session reports it, and that the cast session can start after that.